In the chapter download screen, the failure handling for deleting one chapter and for deleting all chapters is written out twice, word for word: dismiss the loading dialog, then show the "删除失败，请稍后再试！" alert. Both delete paths should share one definition of this failure behaviour, so the two cannot drift apart when someone edits the message or the handling.

Right now each of the two delete calls has an OnFailure callback. Each one posts its own anonymous Runnable to the static handler, and both Runnables dismiss mLoadingDialog and call showAlertDialog with the same text. Nothing differs between them, so the duplication is pure maintenance risk. I'll make a single final Runnable field, deleteFailed, on the activity and post it from both callbacks. A private method called from two small Runnables would also work. But a field is less code, and the behaviour takes no parameters, since code and message are ignored in both places. Being an instance field, it captures the activity the same way the anonymous classes already did, so nothing changes about what stays alive. Posting the same Runnable instance twice is fine with a Handler, so overlapping failures still each get handled.

There is nothing else to change. A test should check that a failure in either the single-chapter delete or the delete-all path still dismisses the loading dialog and shows that alert text.